The news replies screen can crash when a reply is posted before the reply list has been set up properly, or when loading replies returns a response that has no body. Replying and loading should not crash in either case.

Both reply entry points, the direct path after IsLogin.checkBindIphone() and the bind() callback of CheckBindIphone, choose the DialogButton branch only when list is non-null. That branch probably uses adapter after a reply is posted. The comment assumes that no list means no adapter, but nothing guarantees that list and adapter are set together. If list exists and adapter does not, the wrong branch runs. I am requiring both to be non-null so that any half-initialised state falls through to the other branch, which builds both. That is simpler than trying to keep the two fields in step everywhere.

In the BaseSubscriber onNext, the early return checks only whether the Response itself is null or this is null. Code further down then replaces list from the response body, so a Response with a null body, such as an error response, would probably throw. I am adding a null-body check to the same early return. A test should cover two cases: a response with a null body leaves list untouched and does not crash, and posting a reply when list is set but adapter is null takes the initialising branch.